The Azure Gen1 resource provider has two problems. Closing a seekable stream returned for a resource does not close the underlying store read stream, so store streams are left open. Moving a directory copies its children across but leaves the empty source directory behind. Both need fixing.

The anonymous SeekableInputStream wraps the ADLFileInputStream from client.getReadStream and forwards read, seek and getPos, but not close. Calling close on the wrapper therefore probably falls back to the base InputStream no-op, and adlIs is never released. I'll override close to call adlIs.close() and update the comment that lists what the wrapper forwards. Forwarding more methods does not seem needed for now.

For the directory branch of move, each child is moved recursively, and a failure on one child does not stop the rest. Afterwards the source directory still exists, though it should now be empty. I'll return success && this.client.delete(sourceAddress). Because of the short-circuit, the source is only deleted when every child moved, so a partial failure keeps the leftover children in place instead of deleting them. Tests should check three things: the source directory is gone after a fully successful move, it survives when a child move fails, and closing the wrapper closes the store stream.